The challenge and mistake-word sync code no longer lines up with the shared APIs it calls. Logging uses the log tag as a property. The version from "_ver" is saved through a preference-store method under an old name. The bind-argument arrays for execSQL leave their element type to inference. The module probably fails to build, or it goes through entry points that are no longer meant to be used. The sync code should call the current APIs, including DbPreferenceStore.saveUserValue for the version. Export, import, version storage and transaction behaviour must stay as they are.

This object exports and imports two kinds of records. The challenge (pk) history lives in table_pk_history_info_new, and the mistake-word history lives in table_mistake_history_info. On export it builds a JSON object and writes a "_ver" entry, prefixing the timestamp when the stored value is non-empty and has no "|". Any exception goes to WelderexLogApi.exception with LogTags.tag. On import it walks the JSON keys. For "_ver" it stores the text after the first "|" through DbPreferenceStore.saveVersion. Other keys whose state is "1" become a replace into the table. Afterwards it deletes rows in the remove state, resets the remaining non-normal rows to the normal state, and marks the transaction successful. WelderexAppDBApi.commitTransaction runs in the finally block.

The logic itself is not what needs to change. The calls around it no longer fit. LogTags now appears to expose the tag as a function, so every log call has to call tag() and not read a property. The preference store's method for this value is saveUserValue. The dictation sync payload stores its "_ver" suffix the same way and is moving to that name too. For execSQL, I give each bind array an explicit Array<Any?> type. The arguments mix uid strings, ids, scores, state constants and a modify time. If inference picks the element type, the result depends on which arguments appear, and may not be the Array<Any?> the call expects. The reading-data clear job writes its arrays the same way, and so does the new study-history helper, so this keeps the database calls consistent.

I do not plan to rework the "_ver" parsing or the loops. The substring after indexOf("|") + 1 stays exactly as it is. When there is no "|", indexOf returns -1, so the whole value is stored, and that behaviour should hold. The robot-chat sync splits on lastIndexOf. Switching this code to that rule would change what gets stored for values with more than one "|", which is a behaviour change outside this fix. The same goes for the "?.let" that adds the ts prefix on export: it stays unchanged.

Ordering inside the import transaction matters, and the comments already explain it. The delete of rows in removeOp has to run before the update that sets every non-normal row to normalOp. Otherwise rows marked for removal would become normal rows and be kept. setTransactionSuccessful must remain the last statement in the try, so that any parse failure skips it and the work is not marked successful. None of that moves. Only the argument typing of the statements changes. The catch blocks also stay the same apart from the tag call: one catches Exception and the others java.lang.Exception, and all of them log and carry on.

Other callers of LogTags.tag and DbPreferenceStore.saveVersion probably need the same update. I still need to search the project for any I have not touched, along with execSQL calls that pass untyped arrayOf. The dictation payload and the reading-data clear job are already being updated alongside this.

A test should check three things. First, importing "_ver" with the value "1000|17" stores "17" through saveUserValue, and a value without "|" is stored whole. Second, after an import that marks some rows with removeOp, those rows are gone and every remaining row is in normalOp. Third, a malformed key leaves the tables as they were before the import. On export, a non-empty stored version without "|" should come back with the timestamp prefix. A build of the module is the first check that the tag and store calls resolve.